The network-state fields in the shared base activity have misleading names, and subclasses are being written against the wrong idea. The flag named for wifi is actually true only on a connection whose type is 0, which is the mobile-data type. The player code already labels that state as the phone network (手机网络). The flag named for HDMI is really set when the user agrees to keep going on mobile data. Please give these fields, and the related comments and override parameters, names that say what they mean, with no change in behaviour.

Right now `updateNetState` sets `wifiConnected` to true only when `isConnect` is true and `lwbNetType` equals the bare literal 0. Any other type, or a disconnect, clears it. Type 0 is what `ConnectivityManager.TYPE_MOBILE` stands for, so the flag really tracks mobile data. The player subclass agrees: `getNetLabel` appends " 手机网络 " when the flag is set, and `handleNetChange` releases the player when the flag is set and `hdmiDevice` is false. `hdmiDevice` is set in the branch for choice 2, next to the branch that opens wifi settings. It reads as "the user accepted mobile data", not anything about HDMI. These names invite wrong edits.

I'll rename `wifiConnected` to `mobileConnected` and `hdmiDevice` to `mobileDataAccepted`. I'll also compare against `ConnectivityManager.TYPE_MOBILE` instead of 0. Since that constant is 0, the condition stays the same. One could instead keep the name and invert the logic so it really means wifi, but that would change which dialog gets dismissed and when playback stops. This is meant to be a pure rename. The Javadoc on `updateNetState` and the comment on dismissing the type 2 alert need rewording too. The dismissal rule stays: close a type 2 alert only when the new connection is not mobile.

These are protected fields, so every subclass reference has to move with them, including `getNetLabel` and `handleNetChange` in the player activity. Other subclasses probably touch them as well and still need a look. While I'm in there, I'll give the vague override parameters clearer names (`playSource`, `getNetType`, `handleNetState`, `setMenuVisible`). A test should pin down that a connect with the mobile type sets the flag, and that other types or a disconnect clear it. It should also check that choice 2 sets the accepted flag, and that playback is released only when on mobile without that acceptance.